The doctor profile binding no longer lines up with the view fields of the product detail binding it extends. Those fields have been renamed across the project, for example the price layout is now the delivery layout and the text views carry generic names such as titleText, mrpText and noteText. The doctor profile binding still refers to the old names, so it stops compiling and blocks the build. It should use the current names while each piece of doctor data (degree, experience, clinic, rating, name, speciality and so on) keeps landing in the same on-screen slot as before.

Right now the constructor of DoctorProfileBinding clears the tags on a set of fields inherited from ProductDetailBinding. These are offerCard, reviewCard, priceLayout and couponLayout, plus ten text views: txtClinicAddress, txtClinicName, txtConsultationCount, txtCompletedCases, txtDegree, stockText, unitText, txtRating, txtRegisterNo and txtTotalExperience. In the executeBindings pass under the 0x3 mask, it sets visibilities from the hasClinics, hasConsultations, hasTotalExperience, hasMultipleExperience, hasMultipleEducation and hasRegisterNo flags. It sets the gravity on mboundView5 and pushes the view model's strings into those text views.

The parent binding's fields now use new names. The same kind of renaming shows up in the other bindings that change alongside this one. DoctorProfileFragmentBinding, RewardDetailBinding and PriceDetailsBinding all move from specific names such as txtRewardCode and tvMrpText to generic ones such as noteText and valueText. Every reference here to priceLayout or one of the old text view names therefore probably no longer resolves against ProductDetailBinding, and this class can't compile until it follows.

I am not changing any behaviour, only the names. Each old field has one new counterpart in the parent. priceLayout becomes deliveryLayout, txtDegree becomes manufacturerText and txtTotalExperience becomes titleText. txtCompletedCases becomes footerText and txtRegisterNo becomes quantityValue. txtConsultationCount becomes expiryValue, txtClinicName becomes expiryText and txtClinicAddress becomes deliveryValue. txtRating becomes quantityText, stockText becomes mrpText and unitText becomes noteText. I could rewire the text values to views whose new names sound closer to doctor data. I won't, because that would move text to different places on screen. The generic names describe the parent layout, not what this subclass shows in it. I'll also update the two comments that name these views: the one mapping flags to views (hasConsultations now goes to deliveryLayout) and the one saying which views show the doctor name and speciality4. That keeps the comments truthful.

The real risk is a silent mix-up. Most of these fields are text views taking CharSequence values, so swapping two of them would still compile. The doctor's name could end up in the note slot, or the clinic address under the expiry label. I'll check the pairings one at a time against the parent's field list rather than trusting the alphabetical order I use for the setTag block. Nothing in the code suggests the view types changed, but I still need to check that deliveryLayout still accepts setVisibility and that the new text fields are still TextViews. The mboundView fields are this class's own, so they keep their names. offerCard, reviewCard and couponLayout also stay unchanged. The listener block, which runs only on the full-rebind bit, doesn't touch any renamed field.

Other subclasses of ProductDetailBinding probably need the same treatment. So does any code that reaches into DoctorProfileBinding through the old field names, such as a fragment that calls binding.txtRating directly. I'll search the project for the old identifiers after this edit. The neighbouring DoctorProfileFragmentBinding also switches from PositionClickListener.Listener to OnPositionClick. Whether this class's interface clause needs the same move still needs a look.

For a test, I'll bind a view model with distinct values for every field and assert that each new view shows the expected text. mrpText should show the doctor name, noteText speciality4, expiryText the clinic name and deliveryValue the clinic address, and likewise for the rest. I'll also toggle hasConsultations and check that deliveryLayout switches between VISIBLE and GONE. Then I'll confirm offerCard and couponLayout still follow hasClinics and hasTotalExperience.